The message tab's "发起群聊" entry does not lead to a working screen for starting a group chat. A user should be able to name a group, pick its members from contacts, and create it, after which the new group's chat opens. Without this, group conversations can only be joined, never started, from the app.

In the module's injector bindings, the contributor for the group-creation activity is commented out, along with its import. So Dagger generates no subcomponent for that screen, and any `AndroidInjection.inject(this)` call from it would fail at runtime. The screen is now present: it injects `UserMe` and a presenter that needs a `GroupCreateContract.View`. I restore the `@ContributesAndroidInjector` with `modules = [GroupModuleBinds::class]`, which mirrors how the neighbouring group screens are wired. I also add a `@Binds` in `GroupModuleBinds` that maps the activity to its contract view. The existing comment warns that each contributor gets an unscoped subcomponent and that listed modules must not hold IMScope bindings. `GroupModuleBinds` contains only plain `@Binds`, so reusing it should be fine.

A test should drive the whole path. It starts from the message tab and checks the toast when no members are chosen. It then picks a contact, confirms the "已选1人" summary, and creates the group. After that it asserts that the conversation screen opens, that the stored group lists the creator plus the picked member, and that the client knows the group's name.